Device identity and shell helpers in our Android utility class are unreliable. When the DCID is saved to a file, we report success without confirming that the file actually holds the value, so a failed or partial write can go unnoticed. Separately, each call that runs a shell command, whether to read the wlan0 MAC address or the generic command helper, leaves the child process and its reader open. Under repeated calls this leaks resources. We want save failures detected and reported, and process resources always released.

Right now the DCID save path calls writeOneLineToFile(file, dcid), logs "write dcid to %s success" and returns true, trusting the write blindly. I want to read the file back with readFileOneLine and compare it to dcid before declaring success. On a mismatch I log an error and return false so callers can fall back. Calling dcid.equals(...) keeps a null read-back from throwing. I probably need to check how readFileOneLine behaves on a trailing newline, because a mismatch there would make every save look failed. A test should cover a normal round-trip and a file whose content differs after the write, and each should return the expected boolean.

For the MAC lookup that runs "cat /sys/class/net/wlan0/address", and for callCmd, the Process and its reader are never destroyed or closed. I'd rather not restructure these into try-with-resources across the exec, because the existing outer catch already handles failures. So I wrap just the read logic in an inner try/finally that calls destroy() on the process and closes the reader. The parsing behaviour stays the same. callCmd still stops at the first line containing filter, still joins earlier lines with no separator, and still returns only the matching line when one is found. Any exception from close() falls into the existing outer catch. A test should confirm that the output of both helpers is unchanged.